This switch graphic imports Batch, SpriteBatch, Color and ShapeRenderer from app-local packages. The other component graphics are moving to the libGDX graphics classes and the shapes renderer for these. It should use the same rendering types so all graphics share one drawing pipeline and compile consistently.

Right now the file pulls Batch and SpriteBatch from app.batch, Color from app.paint and ShapeRenderer from app.shape. In this same pass, RelayGraphic, BatteryGraphic and SolarCellGraphic are moving to com.badlogic.gdx.graphics.g2d.Batch and SpriteBatch, com.badlogic.gdx.graphics.Color, and shapes.ShapeRenderer. Their pipelineDraw* overrides will take those types. This switch graphic probably overrides the same base-class pipeline methods, so it has to use the same imports or its signatures and casts will not line up. Swapping the imports is enough. The simple names in the body stay the same, so the method bodies need no edits, as long as the calls the body makes on these types still resolve against the new classes.

The other app.* imports stay as they are: NumberFormats, Point2, SharedUtils and the touch types. Whatever app.batch, app.paint and app.shape still contain is worth a look for leftover users. A compile of this graphic is the main check. Beyond that, a render test should show the switch still draws its outline and current with the right colors.